The app-search detail dialog's show listener still refers to its host type by an unclear `$`-suffixed name, `AppSearchActivity$1`, as do several sibling callbacks. This makes the code hard to read and search. These references should use a descriptive host class name so the code reads clearly and stays consistent.

`SearchDialogShowListener` keeps an `owner` field typed as `AppSearchActivity$1`, along with the dialog and two HashMaps. It takes the same type in its constructor. The name says nothing about the class's role, and a `$` in a top-level identifier is confusing. From how it is used, the type is the object that builds and shows the app-search detail dialog, so I am renaming it to `AppSearchDetailDialogHost`. I am changing only the type: the field name `owner`, the other fields and the constructor order stay the same.

This is a type rename, so every reference has to move in the same step, or the code will not compile. That includes `AppSearchDownloadClickListener`, whose calls to the static `decode` move to the new name, and the dispatcher imports. The related `$`-named types are renamed too, such as `AvatarDetailsActivity$1` becoming `AvatarDetailsResponseCallback`. A further search for leftover `AppSearchActivity$1` references is still needed. Behaviour does not change, so a build plus a quick check that the detail dialog's buttons still work is enough.